The purchase-info lookup API used here has changed, so the purchased-state check in AdvertisingManager no longer builds against it. Its lookups need to move onto the current API while keeping behaviour the same, so that advertising decisions still reflect what the user has bought.

Right now this method fetches items from the object returned by PurchaseInfoManager.getInstance().getPurchaseInfo() by calling getItem with a product id, in two places. That lookup method is no longer the one the purchase-info type offers. The item lookup is now findItem, and the related map screen is being moved from getNameKey to getUniqueName in the same pass. So this is a caller update, not a change in logic. I'll switch both lookups to findItem rather than adding a local wrapper or shim that keeps the old name alive. Call sites across the project should follow the current API directly.

The surrounding code already guards against a null item before reading getPurchase().getAvailability(). That only holds if findItem still returns null for an unknown id rather than throwing. I still need to confirm that in its implementation. Other callers of the old getItem probably exist elsewhere and need the same update. A test should pin down that a known product id with nonzero availability reports purchased, and that an unknown id yields false without an exception.